The channel chat screen misbehaves in several ways. When a channel has no chat document yet, opening it can loop, re-querying and stacking adapters and list decorations. When several new messages arrive together, only one appears, and the same message can show twice. Scrolling up quickly can load the same older page twice. A failed Firestore read crashes the screen. The new-message listener also keeps running after the screen is closed. The screen should show each message exactly once, survive failed reads quietly, and stop listening once it is gone.

Today `readMessages` looks up the `channels_chats` document for the channel and calls `task.getResult()` without checking `task.isSuccessful()`. The same applies to the first-page query on the "thread" subcollection and to `getPreviousMessages`. On a network or permission failure, `getResult()` throws instead of returning nothing. I'll make each of these completion handlers return early when the task failed. In `getPreviousMessages`, the early return must also restore the cursor, so the same page can be requested again.

When no chat document is found, the code fires `add(chatInfo)` and immediately calls `readMessages` again. The add isn't awaited, so the repeat query can still come back empty, add another document and recurse. Each pass builds a fresh chats list and adapter and, as I read it, its own section decoration, so decorations pile up on the RecyclerView. I'll move the re-run into the add's success listener and remove `sectionItemDecoration` just before it, so the re-run can attach its own. If the add fails, nothing re-runs and the screen stays empty. I accept that over an unbounded loop. A retry would be a separate decision.

The snapshot listener is the bigger problem. It watches every "thread" document with a timestamp greater than the moment of the query, and each snapshot carries all of them. The handler appends only the last document. If two messages land in one snapshot, the first is lost. If a snapshot fires again for the same set of documents, the last one is appended a second time. `value` is also dereferenced even when `error` is set. I'll keep a set of already shown `DocumentReference`s, scoped to this `readMessages` call, and walk every document in the snapshot, appending only those the set hasn't seen. The adapter is notified only if the list grew. Switching to `getDocumentChanges()` and handling only ADDED changes would also work, but a modification to an already shown message would then need separate handling. The reference set is simpler and just as exact here. On error, the handler returns.

The listener is never unregistered, so it keeps writing into `chats` after the activity is gone. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. One edge remains: if `readMessages` runs twice, the first registration is overwritten and only the second is removed. On the path I'm touching, the re-run happens only on the branch that creates the document, before any listener is attached, so this shouldn't arise. Still, any other caller should be checked.

For paging, `getPreviousMessages` returns early on a null `startAfter`, but it does not clear the cursor while a fetch is pending. Two scroll events can therefore both fetch the page after the same cursor and insert it twice. I'll copy the cursor into a local, set the field to null for the duration of the request, and let the success path set the next cursor from the last document as it already does. The failure path puts the old cursor back. The comment on the null check needs to mention the in-flight case.

The sibling message activity and the two thread-list screens need the same failure guards and the same treatment of the listener and decoration, and I'll keep them consistent. Tests should check the following. Two messages delivered in one snapshot both appear. A repeated snapshot with the same documents adds nothing. A failed query does not crash. Two quick calls to `getPreviousMessages` issue only one fetch. A failed fetch allows a retry. The listener is removed on destroy. The missing-document path re-runs only after the add succeeds and leaves a single decoration on the list.